Proxy credentials set through the default Authenticator are currently handed out for every authentication challenge in the process, including challenges from target servers. They should only be supplied when a proxy asks for them, so servers never receive the proxy username and password.

Right now, when a username is configured, the code installs a JVM-wide Authenticator. Its getPasswordAuthentication always returns the proxy username and password, with a null password turned into an empty one. It does not check who is asking. So a target server that sends an auth challenge gets the same proxy credentials. The comment even says they apply to every later connection.

I keep the single default Authenticator, because Authenticator.setDefault is the mechanism already used here. Inside getPasswordAuthentication I check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null lets the connection fail authentication normally instead of sending the wrong credentials. I also reword the comment: credentials still reach every later proxy challenge in the process, but never a server. A test should confirm that a PROXY request gets the configured credentials, with a null password becoming empty, and that a SERVER request gets null.